The dues card in the admin section still relies on the older admin-package click handler and card-content lambda. The tap action that opens the invoice list and the card body that shows the view model, sheet state, invoices and precomputed total should now come from the shared admin UI package, so that the dues card matches the rest of the invoice screens.

Today, when `clickChanged` is true or the remembered slot is still `Slots.EMPTY`, the section builds an `InvoiceListAction` from `onOpen` and the invoice list and stores it with `composer.storeRemembered`. It then passes that handler to `CmzWidgets.card` along with a `DuesCardContent` lambda that holds the view model, sheet state, callback, invoices and `totalDue`. I want both pieces to come from `app.admin.ui3`, where `InvoiceNavigation` already exists and implements `Function0`. So I swap the imports and the two constructor calls. I keep the same arguments and order, and the same `-817546901` key and flags, so the remember logic and recomposition stay as they are.

The new content class takes the sheet state as `runtime.MutableState2`. The local `sheetState` is probably typed more loosely, so I cast it at the call site rather than widen the content class's parameter. That cast needs a check: whatever produces `sheetState` higher up must really give a `MutableState2`, or it fails at runtime. `CmzWidgets.card` still casts the click to `Func0`. Since `InvoiceNavigation` now implements `M5.Function0`, I should confirm that type works with `Func0`. A test should check that tapping the card still calls `onOpen` with the same invoice list, and that the shown total equals the `totalDue` computed here.